The upload manager screen does not update live while uploads progress, and its rows sometimes show stale status text or hidden retry/delete icons left over from other items when rows are reused. Users should see current progress while the screen is open, and every row should show only its own item's state.

Right now the activity reloads its list in onResume through mynotifyDataSetChanged, so it only refreshes when it comes back to the foreground. The activity probably already implements the callback interface that UploadThemeService uses to report changes, but it never registers itself. So I register it with UploadThemeService.getInstance(this).setUploadmanageCallback(this) in onResume and clear it with null in onPause. That way updates only reach the screen while it is visible, and the service does not keep a reference to a paused activity. Registering in onCreate and clearing in onDestroy would leave the service calling into a hidden screen.

The adapter's getView recycles convertView. The branches that follow set the state text and hide againimg or deleteimg for some states, but nothing resets them for the other states. A reused row can therefore keep "success" text or missing icons from a previous item. Before those branches run, I clear viewHolder.state and make both icons visible again, and the branches then override as needed. A test should scroll or refresh a list with mixed states and check each row's text and icons, and check that progress changes while the screen is open.